When the server ends a session, the app sends the user back to the landing screen without a word. This happens when a 403 says the account is banned, or when a stale session cannot be recovered after a 401. The user ends up logged out with no idea why, and a banned user may simply keep trying to log in. The landing screen should show a short message that gives the reason, one for a ban and one for a failed recovery, with an OK button that closes it. A plain log-out should still show nothing.

Today the API layer handles a banned user's 403, when 403 is not ignored, and an unrecoverable 401 by starting LandingActivity with an `argLogOutFlow` extra. The tests here already check that the extra reads "BAN" or "RECOVER". The landing screen ignores that extra, so the log-out reason reaches the screen and goes no further. The place to act is LandingActivity's setup, which already reads its intent for deep links.

I'll switch on `intent.getStringExtra(AppConfig.argLogOutFlow)` against `LogOutFlow.BAN.name` and `LogOutFlow.RECOVER.name` and show an `alertCompat` dialog with the matching string: `logged_out_banned` or `logged_out_recover`. Each has an OK positive button. Any other value, or no extra at all, shows nothing, so a silent log-out stays silent. I guard the check with `!restored` so that recreating the activity after rotation or process restore does not show the message again. The intent would still carry the extra, so without the guard it would fire each time. I could have raised a toast or shown the message in the API layer before starting the activity. But the API layer has no activity of its own, and a toast is easy to miss. The screen the user lands on is the natural owner. The two button handlers go through the landing dialog close and dismiss helpers. It is worth checking that both really close the dialog.

Other work: the two string resources need to exist, and the imports for `LogOutFlow` and `alertCompat` go into LandingActivity.

The tests are in ApiImplTest. I'll keep the existing flow from real server response to started intent. Then, using the same intent that `nextStartedActivity` returns, I build LandingActivity with Robolectric. This checks the whole path, not a hand-made intent. A small shared helper takes the landing intent and the expected string resource. It sets up the activity, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that the message equals `app.getString(message)`. Then it clicks `BUTTON_POSITIVE`, idles the main looper, and asserts the dialog is no longer showing. The ban test and the stale-hash recover test each call it with their own string. The recover test now keeps the intent in a local variable so it can pass it on. This pins down that each flow gets its own wording and that OK really closes the dialog.